CheckResetPasswordResp and its sibling response classes take a PropertyNode in parse(), but that type comes from two different packages across these classes. The replies we receive are ksoap2 SoapObject trees, and every response class should parse a SoapObject directly, with no adapter step.

Today parse() takes a PropertyNode and returns null when it has no properties. Otherwise it casts the "tagset" child to PropertyNode and copies its fields into a shared Tagset. Some classes import PropertyNode from soap.client.serialization and others from soap.xml.node, so there is no single type a caller can pass. I'm switching the parameter and the tagset cast to org.ksoap2.serialization.SoapObject, which already offers getPropertyCount, getProperty and getPropertyAsString. That leaves the parsing logic as it is. I prefer this to wrapping SoapObject in a PropertyNode, because a wrapper would keep the split between the two packages.

BaseResponse's abstract parse signature probably has to change together with every subclass and caller. The other response classes need the same edit. The ClassCastException comment that still names PropertyNode should be updated. Missing-tagset behaviour under ksoap2's getProperty still needs a look, because some siblings null-check the result. Tests should cover an empty SoapObject returning null and a populated tagset filling the result's fields.